The shimmer skeleton sections for the home screen loading state, such as the banner, wallet actions, mini banner, continue-reading row, book grid, special novel promo and the generic loading block, can only be used inside their own file. Other screens in the module should be able to reuse these placeholders and show consistent loading skeletons without copying them.

Right now BannerSection, WalletActionSection, MiniBannerSection, ContinueSection, BookGridSection, SpecialNovelPromoSection and LoadingBlock are all private composables. Each one takes a shimmer Brush and an optional Modifier, and LoadingBlock also takes a Shape. They are only usable from the composable in this file that builds the full skeleton. Other screens that want the same placeholders, or previews and UI tests that want one section alone, cannot reach them. So the fix is about visibility, not behavior.

I'll change these functions to internal. That lets the rest of the module use them without making them part of any public API, which would mean a longer-term commitment. I'm leaving rememberShimmerBrush and SectionHeader private. Callers probably still need a brush, though, so I have to check how the other files get one, either through their own helper or by widening that function as well. Moving the sections into a separate shared file is another option, but it causes more churn than a change of modifier. The signatures and rendering stay exactly the same. No code elsewhere in the module can call these sections yet, so no callers need updating. A test or preview should render each now-reachable section with a brush and confirm it lays out as before.